The media cursor wrapper's fields have confusing names. `dataColumn`, `durationColumn` and `bucketIdColumn` hold column indexes, not names, and `valid` says nothing about what it checks. The wrapper's fields should be renamed to say what they mean, and every reader in the loaders should be updated to match, so the code is easier to read.

Today the video load task reads each row's path through `mediaCursor.dataColumn`. It reads the duration through `mediaCursor.durationColumn`, but only when `mediaCursor.valid` is true. Otherwise it falls back to 0, which forces the file probe. The folder loader reads `bucketIdColumn`, `bucketNameColumn` and `fileCountColumn` the same way. These ints are indexes passed straight to `getString`, `getLong` and `getInt`, so the "Column" suffix reads like a column name. The flag is only a check that a usable duration column exists. I am renaming them to `dataIndex`, `durationIndex`, `hasDuration`, `bucketIdIndex`, `bucketNameIndex` and `fileCountIndex`.

This is a pure rename. Null paths are still skipped, and the zero-duration fallback is untouched. The wrapper class itself has to declare the new names, and any other readers need a look so the build stays consistent. A test should confirm two things: a cursor without a duration column still yields duration 0 and triggers probing, and folder names, counts and bucket ids still come from the right columns.